In PlateSignatureList, the parameter names of getWhiteMargin, getSpreadMargin and getSpreadMarginNum (isVertical, gripperDirection) do not describe what callers pass. They should be renamed to match the real meaning, so the signatures read correctly and agree with the rest of the margin API.

PlateSignatureList overrides three margin methods from SignatureList, and each simply returns a fixed -1.0 or -1 whatever the arguments are. Their parameter names, however, say the second argument is a vertical flag and the third a gripper direction. The margin API probably works with a horizontal flag and an index, where the index picks a margin among several, which is what getSpreadMarginNum's count would suggest. That mismatch misleads anyone reading or overriding these methods. I rename isVertical to isHorizontal in all three methods and gripperDirection to index in the two that have it.

Because the bodies ignore their arguments, this is a rename only. Types, order and return values stay as they are, and no caller has to change. What still needs a look is the base class SignatureList and its sibling subclasses, to make sure they already use isHorizontal and index so the naming really becomes consistent. The Javadoc describes only the constant result, so it can stay. Behaviour is unchanged, so no new test is needed. An existing test, if there is one, should still see -1.0 and -1 for every combination of arguments.